The staking provider factory still builds its errors, initial-state wrappers, status values and empty placeholders from older duplicate helper types. The rest of the project is converging on one shared type for each of these concepts. That leaves this factory out of step: it may stop compiling, or hand out objects that consumers expecting the shared types will not recognise. The factory should use the shared types. A missing parameter must still fail with the same kind-5 "No value found for type '…'" message, and every fixed-state branch must still return a fresh wrapper around the same starting state.

ProviderFactory5 switches on an id and builds staking UI state objects. Several branches (2, 3, 4, 12, 15, 16, 17, 18 and 19) look up a parameter object. When it is null, they throw a ResolutionException of kind 5, whose message comes from Messages.appendClassName: the class name goes between "No value found for type '" and a closing quote. Branches 5 to 7 and 23 to 28 ignore both arguments. They return a new ResultWrapper around a fixed starting state, which sometimes carries ResultStatus.SUCCESS or EmptyMetadata.INSTANCE in its fields.

The problem is duplication. The project has more than one helper for each of these jobs. Neighbouring factories are already being moved onto one exception type: the scoped factory drops InstanceCreationException, and ProviderFactory4 drops KindedException and Outlines.typeMessage, both in favour of ResolutionException and a single message builder. ProviderFactory4 also swaps ResourceReference for TextResource. This factory still points at Messages, ResultWrapper, ResultStatus and EmptyMetadata. Here the shared equivalents are BooleanAppender.appendClassName, ResponseResult, InstallStatus and EmptyValue. The name BooleanAppender is unclear for something that formats a class-name message, but it is the helper I need to call here.

One option is to keep the old types as thin aliases or adapters. I would rather change the references directly. Aliases would keep two types alive for one concept, and a wrapper or singleton is exactly where identity matters: a consumer testing for ResponseResult, or comparing against EmptyValue.INSTANCE, would silently miss an object built from the old type. A straight swap keeps every branch's structure as it is: the same argument positions, the same null checks and the same kind code 5.

Several edge cases need checking.
- The message text must come out byte-for-byte the same. I am passing the same prefix StringBuilder and the same trailing quote character, so only the helper changes. I need to confirm that BooleanAppender.appendClassName appends the class name the way the old helper did.
- InstallStatus must have a SUCCESS constant, and the StakingInfoState and WithdrawalSuccessState constructors must accept it.
- EmptyValue.INSTANCE must fit the metadata parameters of StakingDetailsInfo, StakingNotificationState and PendingUnstakeState. That probably means those state classes have already moved to the shared types, but I still need to check each constructor signature.
- Every fixed-state branch must keep creating a new wrapper and a new state per call.
- The default branch for ids outside 0 to 28 is not part of this and should still return a DefaultStateHolder.

Beyond this file, the imports need updating, and whoever reads these wrappers must expect ResponseResult. The stores or holders that consume them still need a look. Other provider factories in the staking area probably reference the old helpers too and should be moved at the same time, so the old types can eventually go.

Tests should pin down three things. First, for each parameter-reading branch, resolving with no parameter throws ResolutionException with kind 5 and the message "No value found for type '" followed by the expected class name and a closing quote. Second, each fixed-state branch returns a ResponseResult whose state matches the expected defaults, including InstallStatus.SUCCESS and EmptyValue.INSTANCE where they appear. Two calls with the same id should return distinct instances. Third, an id outside the switch range still yields a DefaultStateHolder rather than an exception.